This capture-node class is hard to read and review. Nearly every field and helper it touches has a one-letter name, such as a request's `j`, `k` or `i`, a callback's `e`, `g` or `h`, and the thread check `Threads.b()`. The comments end up explaining code like "until current.b.a() reports true". The public method `getAcquiredCount()` is also misleading: it returns how many more images the reader can still hand out, not how many are acquired.

I want descriptive names throughout, on this class and on the types it uses, with behaviour unchanged.

Here is what the class does today. `acceptRequest` asserts it is on the main thread. It requires exactly one capture stage and a positive result from `getAcquiredCount()`, stores the request as `owner`, and attaches a callback to the request's capture future.

`onImageCaptured` closes any image that arrives with no current request. It also closes any image whose tag bundle lacks the request's key. Otherwise it hands an `InputPacket` to the edge's consumer. If the config lists more than one output format, it marks the image's format as processed and keeps the request current until every format has been seen; if not, it clears `owner`. It then reports progress 100 when the last progress value isn't -1, and completes the callback unless it was aborted.

`onCaptureFailure` ignores failures whose id differs from the current request's id. It decrements the retry budget while the budget is positive. When the budget is exhausted, it posts the error to the app executor. It then completes the callback exceptionally, and on a retry it pushes the request to the front of the manager's queue and issues the next request.

`getAcquiredCount()` reads, under the reader's lock, the maximum image count minus the outstanding images. That value is remaining capacity, so the name says the opposite of what it returns.

Nothing here is logically broken. The problem is readability. The existing comments are already straining to explain `callback.g`, `callback.h`, `e.a(null)` and `reader.d.g()`, and anyone changing the retry or multi-format logic has to keep a private mapping of letters in their head. One option is to add more comments, which only moves the mapping into prose. Another is to add accessor methods and keep the fields, but the test file writes these fields directly. So I'm renaming the fields and methods at their declarations: `requestId`, `tagBundleKey`, `stageIds`, `captureFuture`, `callback`, `captureTracker`, `isAborted`, `isComplete`, `captureCompleter`, `remainingRetries`, `appExecutor`, `retryControl`, `newRequests`, `issueNextRequest`, `lock`, `imageReaderProxy` and `outstandingImages`. `Threads.b()` becomes `checkMainThread()`, and `getAcquiredCount()` becomes `getCapacity()`. The comments get rewritten against the new names so they read as English.

This has to stay a pure rename. Every condition keeps its exact form: `size() == 1`, capacity `> 0`, `remaining > 0`, the `!= -1` progress check, and the double `isAborted`/`isComplete` guard. The error message "Too many acquire images. Close image to be able to process next." should stay byte-for-byte, since something may match on it. The obscure constructs I'm not touching, such as `du2` and the byte tags passed to `FutureCallback`, stay as they are.

The declarations in `ProcessingRequest`, `RequestWithCallback`, `TakePictureRequest`, `TakePictureManager`, `SafeCloseImageReaderProxy`, `ProcessingNodeIn`, `CaptureNodeIn`, `CaptureError` and `Threads` all have to change together. Any other callers of `getAcquiredCount()` or `Threads.b()` in the project still need a look so the build stays green.

The existing test in `CameraValuesTest` has to move to the new names and should keep pinning down the same behaviour:
- An image tagged for another request is closed and not delivered.
- The matching image is delivered, `owner` is cleared, the completer finishes, and progress reports exactly 100.
- A failure with a mismatched id leaves the future untouched.
- With a budget of 1, the matching failure fails the future, puts the request at the head of `newRequests`, and reports nothing to the app.
- A further failure on a fresh request with the exhausted budget reports the error through the executor.
- With outstanding images equal to the maximum of 2, `acceptRequest` throws `IllegalStateException`, which exercises the capacity check under its new name.